When the user chooses "save anyway" on a new client, the save still runs the optional-fields check for every client except the very first one ever. Choosing to save anyway should always bypass that check, so the client is saved without being stopped again.

Right now saveAnywayAndPersist passes skipOptionalCheck = isFirstClientEver, so the optional-fields check is skipped only for the first client ever saved. On every later client, the "save anyway" path still asks the persistence step to run the check. The user has already seen the optional-fields dialog and dismissed it, and the doc comment says the save should not wait on that dialog. That makes the save-anyway action behave inconsistently depending on whether earlier clients exist. The fix is to pass true unconditionally and update the doc comment and the inline comment to say the check is always skipped on this path.

I'm leaving the isFirstClientEver parameter in place for now. It may still be used elsewhere in the body, and removing it would touch every caller, so I'll check its uses separately. A test should confirm that saving anyway with isFirstClientEver false still persists the client with skipOptionalCheck set to true.